In FeedCommentClickListener.onClick, several switch branches declare local ints copied from FeedCommentHolder.DEFAULT_FLAG that are never read. They add noise and compiler warnings. Remove the dead locals so the handler only does what it needs to, with no change in behavior.

Three branches of onClick in FeedCommentClickListener begin by assigning FeedCommentHolder.DEFAULT_FLAG to a local int: the case 0 branch, the case 5 branch and the default branch. Each local is named i, i2 or i3. None of them is read afterwards. Each branch then calls holder.getClass() and goes on to holder.listener callbacks such as onShowContent. Reading a static final int has no side effect, so dropping the assignments cannot change behavior. No other files are changing. Whether DEFAULT_FLAG still has readers elsewhere needs a check before anyone considers removing it from FeedCommentHolder.

I leave the holder.getClass() calls as they are. That call would throw on a null holder, so removing it is a separate decision and not pure dead-code cleanup. Nothing observable changes, so existing click-handling tests should pass unchanged. At most, a test can confirm that modes 0, 5 and the default route to the same listener methods with the same arguments as before.